The PGStat settings dialog has fallen behind the device classes it talks to. It still calls accessors on PGStatDevice, Isx5v2Device and EpcosDevice, plus one of its own row helpers, under names those classes no longer provide, so the dialog does not build with the rest of the tester. The dialog needs to work against the current device API again. That means the same linked-device substitution, firmware check, column locks, mode and value combo lists and impedance-row handling as before, now reading from the current accessors, so the settings dialog can be opened and used again.

The dialog starts by swapping a PGStatDevice for the device it links to. It then reads the device type and firmware numbers from the connected handler to decide on extended mode. It clones settings if the sub device is busy, locks certain table cells when the selected Isx5v2Device is in sync mode 32 and the device is an EpcosDevice, and fills its combo boxes from a set of value arrays on PGStatDevice. Each of these steps calls the device through a method name that is no longer current: getLinkedDevice, getDeviceType, isMeasuring and isCalibrating, getSyncState, getModeValues, getElectrodeConfigValues and the other six value getters, hasCellOnAfterFinish, hasContinuousSampling, and the static EpcosDevice.isImpedanceEnabled. The dialog's own addImpedanceRow is also called at two places where a fresh impedance row has to be added.

The cause is that the device classes now expose these under other names. The linked device is reached through getFrontend. The handler's type comes from getFirmwareProject. The busy checks are isStreaming and isCalStreaming, and the Isx5v2 state is getSyncMode. The mode list comes from getModeArray. The seven arrays come from getAdcRanges, getAdcSettings, getSampleRates, getFilterSettings, getGainSettings, getOffsetSettings and getBandSettings. The two boolean capability checks are isGainEnabled and isOffsetEnabled. Other callers across the tester are moving the same way, for example getFirmwareInfo().getArmFirmware, getFrontend on the measurement device, and getSyncMode-style naming elsewhere. So I'm aligning this file with the same API, not adding adapters or keeping old-name shims on the device classes.

I keep the mapping one to one and leave the logic around each call as it is. The arrays still go into the same dialog fields in the same order, so getAdcRanges feeds electrodeConfigValues and getSampleRates feeds currentBandwidthValues. The field names stay as they are, even though they now read oddly next to their sources. The null guard on the seventh array stays, since getBandSettings may still return null. The comparison against 32 for the Isx5v2 mode and the firmware thresholds around deviceType 21 keep their values. For the row helper, the two sites that call addImpedanceRow switch to addRow5. I still need to confirm that addRow5 in this class is really the impedance-row adder and not some other table's.

One mapping needs a closer look before I trust it. The impedance check passes for EpcosDevice when the static call returns true, and the current name for that static is isUnsupported. Since the name reads as the opposite of "enabled", I need to check its actual semantics in EpcosDevice before treating it as a straight rename. The same care applies to getFrontend: the comments still describe "a linked PGStatDevice", and I should make sure getFrontend returns a Device the renderers can take and is null when nothing is attached.

Beyond this file, the other callers that used the old names, such as the test threads and dialogs touching getFirmwareInfo, getSampleRateInfo or the slot command builder, are being updated alongside. I should search the project for any remaining uses of the old PGStatDevice and Isx5v2Device names so nothing is left half-migrated.

A test should open the dialog with a PGStatDevice that has a frontend attached and check that the frontend's value arrays fill the combo models. It should also cover a getBandSettings that returns null, leaving integerValues7 unset. With an Isx5v2Device selected in sync mode 32 and an EpcosDevice row, column 1 should not be editable. An Epcos device should reach the impedance path exactly when the static check says it should. Removing the last impedance row should leave one new row selected.